The generated fragment classes and their adapters expose list fields as the mutable `ArrayList` type. Callers should get plain read-only `List` types. That way consumers are not tied to one concrete collection, and the models present an immutable-looking API.

In `JalveDorAdapter.fromJson`, the local accumulators for `_marketSelections`, `_melveDorAmounts`, `_errors` and `_marketSelectionsMetadata` are declared as nullable `ArrayList` of the matching fragment types. The fragment data classes are having their list properties changed from `ArrayList` to `List` across the board. That includes `MarketSelectionsMetadataFragment2.attributes` and `DraftBetFragment2.errors`. These adapter variables should match. Otherwise the adapter keeps assuming a concrete mutable type that the models no longer promise, and any list the nested adapters hand back would have to be an `ArrayList` to be stored.

I'm only widening the declared type of these locals to `List`, so anything assigned today still fits. The loop that reads fields in any order stays as it is. What still needs a look is the rest of this adapter: any code that mutates these variables (calls like add) or passes them where `ArrayList` is expected. Other adapters that build these fragments need the same check. A test should round-trip a `JalvedorFragment2` through the adapter and confirm that the list fields come back equal, including null entries.